In ChooseCharacterPop, the parameter holding a selected UserInfo.ListBean is named chooseCharacterPop, which is the name of the popup class itself. That misleads anyone reading the callback code or implementing the abstract onChoosed. The parameters should have names that describe the character entry they actually carry.

Right now the anonymous OnCheckListennre inside ChooseCharacterPop receives a UserInfo.ListBean and passes it to mChooseAdapter.setCurrent. The abstract onChoosed also takes a UserInfo.ListBean. In both places the parameter is called chooseCharacterPop, so the code reads as if the popup instance were being handed around. I'll rename the listener parameter to item, since it is simply the checked list entry, and the onChoosed parameter to character, since it names what a subclass receives.

This is a rename only. Behaviour, types and signatures stay the same. Java parameter names are not part of the override contract, so existing subclasses that implement onChoosed still compile without edits, though their own parameter names may deserve the same cleanup. I'm making a similar naming fix in MessageListFragment, where the click lambda's index becomes position. No new test is needed beyond confirming the project still builds and selection still updates the adapter.